In the stock transfer (traspaso) routine, each line item creates a salida and an entrada detail object. Each one is built with `new` and then immediately overwritten by a deep clone of the source line, so the first object is thrown away at once. This is dead work, and it makes a reader wonder whether the fresh object was meant to matter. I want each detail object created exactly once. Behaviour must not change: every source line still produces a negative salida followed by a positive entrada for the destination warehouse.

Inside the loop over `getCuerpo_partidas()`, `bn_movSALIDA` and `bn_ENTRADA` are each declared as `new BN_MM_22_movsInven_DET()`. On the very next line each is reassigned from `miC_clonar.m_clonadoProfundo(...)`. Nothing reads the default-constructed object before it is replaced, so it is pure waste. The fix is to declare each variable directly from the clone call.

I am not adding a null check or a fallback to the fresh object. The old code didn't have one either: if the clone returned null, the reassignment already dropped the new instance and the setters would fail as before. That behaviour stays identical. Everything after the declaration stays as it is. Salida gets `K_ClaseMov_TRASPASO`, clave 1510, "Salida por Traspaso" and a negated `costo_total`. Entrada changes only almacen and sucursal. Both are still appended to `bn_cab_clonado` in the same order.

This belongs with similar small cleanups elsewhere, such as dropping `"" +` in front of `String.valueOf`. Each file stands alone, so nothing else has to change for this one. A test should feed a header with a couple of lines through the transfer. It should check that the output alternates salida and entrada, that the salida totals are negated, and that the entrada carries `arg_tras_AlmaDestino`. It should also check that each pair nets to zero and that the source lines are left unmodified, which the deep clone should guarantee.